The app-launch harness taps "agree" on every dialog it finds with a visible btn_agree. A dialog that stays up while its screen moves on gets tapped again on each pass, which repeats clicks and log output and can drive the app into unintended states. Each such dialog should be answered once.

Right now the loop over dialogRoots(activity) looks up btn_agree in each root. Whenever that button exists and isShown() is true, it prints the dialog, logs "-> tap agree" and calls performClick(). Nothing records that a root has already been handled. If the agree click doesn't dismiss the dialog, for example because the app keeps it showing while the activity moves on, every later scan finds the same visible button and clicks it again. That produces duplicate clicks and a noisy log.

I'll keep a static list of dialog root views that have already been answered. A root is skipped if it is in that list, and it is added just before it is tapped. I considered checking isShown again after the click, but that wouldn't help, because the dialog really is still showing. Identity comparison on the root View is enough, since List.contains uses equals, which is probably identity for Views. The list is static and never cleared. That is fine for one run, but a dialog that is recreated gets a new root and is tapped once more, which is intended. A test should check that a dialog which persists across scans receives exactly one click.